The registration screen still talks to the server through the old standalone `ApiClient` and the bare `callback.JsonObjectForwarder`. The rest of the app is moving to one mall API client under `app.net`, with callbacks under `app.net.callback`. Until this screen follows, the SMS-code request and the account registration run through a separate, outdated path. Both should go through the shared client like every other screen.

Right now `RegisterActivity` builds a fresh `ApiClient` in two places. One is when the phone number matches the `^[1][3-8]+\d{9}` pattern, where it calls `sendSms` with a `JsonObjectForwarder` wrapping the activity. The other is when account and password pass validation, where it calls `request(userInfo, new RegisterFieldHandler(this, this))`. `RegisterFieldHandler` already lives in `app.net.callback`, so only the client and the SMS forwarder are left on the old packages. Other screens, such as `MyTopicFragment` and the attribute listener, are switching to `MallApiClient`, and the attribute listener also to `JsonObjectForwarderC`. The new `CircleService` interface describes the mall calls that `MallApiClient` performs.

I swap the imports and construct a `MallApiClient` at both call sites. I use `JsonObjectForwarderC(this)` for the SMS callback. I call `register` instead of the generic `request`, which makes the intent explicit. I'm not adding a shared client field: the other migrated screens still create a client per call, and this keeps the change mechanical. Two things still need a look. `MallApiClient.sendSms` and `register` must accept these exact handler types. `JsonObjectForwarderC` must forward the SMS result to the activity the same way the old forwarder did. A test should check that a valid number triggers `sendSms` and that valid credentials trigger `register` with the populated `UserInfoEntity`.